The mortgage business screen's loading code still force-casts the statistics response data to the mortgage statistics type. This cast is redundant and only adds noise and an unnecessary import. The code should use the already-typed result directly, and the screen should behave exactly as before.

Right now initData calls MarketService.getMortgageStatistical with the market id. In the callback it casts it.data with "as MortgageStatistical?" before the safe-call let, then fills tv_mortgage_seconds_num and tv_mortgage_loan_num from mortgageTryCount and mortgageLoanCount. The cast is probably left over from when the callback's response was loosely typed. The fields are read on the cast result inside let, not on it.data, so this code alone does not show whether the service callback already exposes data as MortgageStatistical?. I'll confirm that in MarketService before dropping the cast. If data were typed more loosely, the field accesses would not compile without it.

The plan is to use it.data?.let directly and delete the MortgageStatistical import, which nothing else in the file uses. The null case stays as it is: when data is null, the let block is skipped and the views are left alone. Nothing else needs to change. A check should confirm that both counts still show for a normal response and that a null payload leaves the views untouched.